The view binding classes look up their child views through several different ad-hoc helpers, such as ChildViewLookup, ViewLookup and ViewFinder, and some use an unclear root type. These lookups should go through the standard AndroidX view binding helper everywhere, so the bindings are consistent and easier to maintain.

ResultCellBinding.bind resolves result_txt and tick_image by calling ChildViewLookup.findChildViewById on the root view. If both are non-null, it casts the root to androidx.constraintlayout.widget.ConstraintLayout and builds the binding. The sibling bindings do the same job through ViewLookup, ViewFinder or another unclear helper. None of these adds anything over androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library itself is built around. I'll import ViewBindings and switch both lookups to it. The null checks, the id order and the root cast stay exactly as they are.

Keeping the local helpers and making them delegate would leave the inconsistency in place, so I'd rather call ViewBindings directly. The same swap goes into DeleteSubscriptionBinding, InfoBinding, WarningLayoutBinding and BundleStarterBenefitCellBinding. In BundleStarterBenefitCellBinding the root type also becomes ConstraintLayout. Afterwards I still need to check whether ChildViewLookup has any remaining callers before removing it. A test should inflate the result cell layout and confirm that bind returns the expected views. It should also confirm that bind returns nothing when a view id is missing.